Several click handlers in HomeActivity start the same target activity more than once in a single pass: one button launches JnmkezplxhvbcgwikmaqtmActivity several times, and others do the same for TztdarsxhjhnntvtlActivity, GemhlsslcemxtawawActivity, EweadwlszomtgbijActivity and HmsstfachnjombmmrldbjixpActivity. None of the repeat launches carries any flag, so whether one tap leaves one screen or a stack of identical screens depends on each target's declared launch mode. The user then has to press Back through copies. A repeat launch should reach the instance already running instead of stacking a duplicate. The same holds for similar repeat launches elsewhere in the app.

Right now each of these handlers builds a fresh explicit Intent with setClassName for the target and calls startActivity with no flags, then later builds another Intent for the same class and calls startActivity again. The comment above intent3 even says so: no flags are set, so it is a separate launch request, and how many instances result depends on the target's declared launch mode. For a target with the default mode, every call creates a new instance on top of the task. One tap can therefore leave two, three or more copies of the same screen.

The cause is that the repeat calls give the system no hint that an existing instance should be reused. I want to leave the first launch in each handler as it is, since that launch is supposed to create the screen. Each later launch of the same class should instead bring forward the instance already in the task. FLAG_ACTIVITY_REORDER_TO_FRONT does exactly that. If an instance of the class is already in the task, it is moved to the front and receives the new intent. If none is there, a normal launch happens. So the flag is harmless in the case where the first start has not landed yet.

I considered the alternatives the code suggests. Changing launchMode in the manifest would affect every caller, not just these repeated ones, and I'd rather keep this local to the call sites. FLAG_ACTIVITY_SINGLE_TOP only helps when the target is strictly on top when the second request is processed. REORDER_TO_FRONT does not depend on that ordering. FLAG_ACTIVITY_CLEAR_TOP would destroy whatever sits above the existing instance, which is more than I want, and combining it with REORDER_TO_FRONT would make the reorder flag be ignored. Deleting the duplicate startActivity calls would also stop the stacking, but the handlers interleave the launches with preference writes, database work, file copies and animations. I don't want to change that sequence, only what each launch does.

As for edge cases, a target reused this way gets onNewIntent rather than onCreate. I need to check that the affected activities behave correctly when re-fronted. The intents here carry only a class name, so that is probably fine. Targets that already declare singleTask or singleInstance keep their own behaviour, and the flag adds nothing harmful there. I'll rewrite the comment above intent3 so it describes the new behaviour of the repeated start. Some other comments in these handlers still describe launches made without flags, and those are worth a look as well.

The same pattern appears across the app, and I'll apply it there too. That covers SnicotangdqyqgqugwdkdhActivity, TtaypjqiwoizbseqzhgcActivity, MainActivity3, DatabaseMenuActivity, MainMenuActivity, ExestfjkibhcnmksqmozicActivity and others, using whichever intent style each file uses: a local variable, an apply block or an also block. Two files, FndhihbltvbbddjmdbesdpActivity and FqsobsurskpgvudjrmgActivity, don't import android.content.Intent yet, so they need that import. More files beyond these probably follow the same pattern and need the same treatment.

A test should tap each affected button in HomeActivity and then inspect the task. It should find exactly one instance of the target class where there were duplicates before, with onCreate called once and onNewIntent called for the repeats. It should also confirm that the side effects between launches still happen in the same order: the shared-preference values, database rows and copied files.